When a user searches, picks the "sales" sort, and then opens the Suning tab, the Suning results do not come back ordered by sales, so the best-selling product is not listed first. The Suning tab should honour the sales sort like the other tabs.

The search screen has a sort bar whose third option is sales, and platform tabs; the Suning tab, index 4, fills `suningList`. With sales selected before switching to Suning, the products do not come back best-seller first. The probable cause is that the Suning request either does not carry the chosen sort key, or the backend does not order Suning products by `soldQuantity`. I need to trace where the sort index is turned into a query parameter for each platform's loader and check the Suning path against the others, fixing whichever side drops it rather than re-sorting the list on the client, so paging stays consistent.

The test seeds two Suning products with the same price, 109, so price ordering cannot produce the expected order by chance. They share a name prefix, with sold quantities of 10 and 500. It opens the results with search_rang 2, clicks the sales sort, selects the Suning tab, and waits until the first entry is the 500-seller.